The playlist-song insert adapter, like the other song table adapters, still uses the app's own statement wrapper and a base class with an unclear name and contract. Its methods are `a` and `c`, and its string binder takes the value before the index while `bindLong` takes the index first. The database layer is moving to Room's standard insert-adapter contract on androidx's SQLite statement. Until this adapter follows, it won't plug into that path. Inserting a song into a user playlist should bind the same sixteen columns with the same OR IGNORE behaviour as today.

Today `UserPlaylistSongInsertAdapter` extends `androidx.datastore.preferences.protobuf.q_2`, a base whose purpose is unclear from its name. It overrides `a(SqlStatement, Object)` to bind a `UserPlaylistSongEntity` and `c()` to return the INSERT OR IGNORE statement for `user_playlist_song`. The bind step puts `playlistId` and `addTime` at 1 and 2, then the nested `SongEntity` fields through index 16, with `song.key` going into `unique_id`. The string binds go through `bindString(value, index)`, the reverse of `bindLong(index, value)`, which is why the code carries warning comments, and it keeps reassigning `_argIndex` for some `bindLong` calls as well.

The history, like-song, play-list and user-playlist adapters are all moving to `androidx.room.EntityInsertAdapter`. They bind through `androidx.sqlite.SQLiteStatement`, so this adapter has to match or it won't fit the same insert path. That means overriding `bind` and `createQuery` instead of `a` and `c`, and switching every string bind to `bindText(index, value)`. I'll make only that change. The column order, the indices and the SQL text stay exactly as they are, OR IGNORE included. Moving the ordering or the conflict clause at the same time would mix a behaviour change into an API migration. I'll keep the `_argIndex` local as it is, which keeps the edit small and easy to compare with the sibling adapters.

The risk is in the swapped arguments. Every `bindString(x, i)` has to become `bindText(i, x)` with the same `i`, or a title lands in the artist column. Nullable text is another point to check. If any of these song fields can be null, I need to confirm that `bindText` accepts that the way the old binder did, or whether a null bind is needed. The class comment and the inline note about `bindString` argument order describe the old API, so they need a look too.

Other places still need a look. Whatever invokes these adapters through `a`/`c` or the old statement type has to be moved to Room's insert calls. Any remaining `app.sqlite` usages and the old base class may then be dead. A test should insert a `UserPlaylistSongEntity` and read back all sixteen columns to confirm each value lands in the right one, `unique_id` holding `song.key` in particular. A second insert that hits a unique constraint should be silently ignored.